The menu action that opens the info dialog still brings up the old generic InfoDialog. The dialog it shows should now be the project note dialog, so that users see and edit the project's notes from that menu entry. The action itself should keep working as before.

OpenInfoDialogTask is the Runnable that OpenInfoDialogListener queues. Its run method builds a new InfoDialog and makes it visible. The UI dialog class is becoming ProjectNoteDialog, so the task has to construct that type instead. It also has to import it from app.ui. The class Javadoc names the dialog it shows, so I am updating it to match. The listener, the owner field and the task's name all stay as they are. Renaming the menu-side classes would spread the change further than needed, even though the "Info" naming is now a little off.

I still need to check other places that reference InfoDialog by name. The ProjectNoteDialog class needs to exist with a no-arg constructor, since the task calls it that way. A test should confirm that running the task creates and shows a ProjectNoteDialog. It probably has to run headless-aware or on the event thread.